The dialog text-field content composable is hard to read and maintain. It refers to the composer, modifiers, alignments, font weights, typography and layout helpers through short, unclear names such as O.o, a0.p_2, O0.z_2.q and z.c_2.a. So nobody can tell at a glance what the title weight is, how the row is aligned, or which group calls pair up. The neighbouring screen lambdas are moving to the standard Compose runtime and UI types. This one should use the same readable names, with identical rendering and composition behaviour, so the dialog code is consistent and reviewable.

DialogTextFieldContent is a three-argument composable lambda with two branches. The first branch draws a title and a secondary message separated by a spacer. The second branch draws a bordered row with an icon, a small spacer, and a box holding the inner text field plus a placeholder hint when the text is empty. Every type and call in it goes through an unclear short name. The composer is O.o, with changed, skipping and skipToGroupEnd spelled g, x and N. Modifiers are a0.p_2, the modifier companion is a0.m_2.b, the title weight is O0.z_2.q, and styles are K0.O_2 taken from L.P_2. A reader has to hold a private mapping in their head to follow it.

The sibling lambdas, ContentLambda, DialogMessageContent, ActionLambda and NavHostLambda, are already being retyped onto androidx.compose.runtime.Composer, Modifier, Alignment, Arrangement and ComposableLambda. I want this file to match them. In the first branch I cast p2 to Composer and use changed, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume. I type the companion as Modifier.Companion, the weight as FontWeight.SemiBold, the styles as TextStyle from Typography, and route the spacer through Spacers.spacer. I update the comment about the paired group call so it names endReplaceGroup instead of p(false).

In the second branch I retype composer2, the modifiers, the row locals as CompositionLocalMap, and the node constructor as a plain function type. I spell the row alignment as Alignment.CenterVertically with Arrangement.Start, passed through RowPolicies.measurePolicy. The box policy comes from maybeCachedBoxMeasurePolicy with Alignment.TopStart and propagateMinConstraints false. I deliberately leave the low-level node-emission calls alone for now: x, N, W, l, g0, p(false), P_3, O_3 and m. Renaming those means touching the reuse and insert protocol, and that is easier to review separately. Still, with composer2 now typed as Composer, I need to check that those calls still resolve. Some other names also stay as they are: the layout size helpers under c_2 and a_2, the text call L.O_2.a, O.U0_2 for the typography local, and x0.J_2 for the box policy. I have no clearer target for them yet.

The risk is purely in the mapping. Every rename must stand for the same value it replaces. If the weight, alignment or arrangement is wrong, the dialog still compiles but looks different. If I touch the group key 1176575134 or break its pairing, the composer's group stack no longer balances. The text calls pass change and default bitmasks: 196656, 0 and 64988 for the title, and 48, 0 and 65016 for the message. Those bitmasks must stay exactly as they are, because they encode which arguments are passed as 0L or null. The skip test also must not move. It checks whether (n and 6) == 0, fills in 4 or 2 from changed(scope), then compares the result masked with 0x13 against 18.

Outside this file, the other screen and navigation lambdas change in step so they all agree on Composer and ComposableLambda. Any caller that hands this lambda a composer must pass the real Composer, which the shared cast now assumes.

A test should render the dialog in both branches with empty and non-empty text. It should check that the title is semibold, that the message is tinted at 0.8 alpha of onSurface, that the placeholder appears only when the text is empty, and that the icon and spacer order in the row is unchanged. Recomposing with unchanged inputs should skip cleanly, without any group-imbalance errors.